The schema check that runs when the database opens is hard to read. It builds the expected shape of the DataCache and Downloads tables, but the collections it uses carry names like linkedHashMap, linkedHashMap2 and linkedHashSet3. A reader cannot tell which map holds columns or which set is meant for foreign keys or indices without tracing the constructor order. I want those locals named for what they hold, per table, so the check can be reviewed and changed with confidence. Nothing about what the check accepts or reports should change.

The method g on DatabaseOpenDelegate takes the open connection and checks two tables. For DataCache it fills a LinkedHashMap with three column descriptors (url, data, expiry). It creates two empty LinkedHashSets and passes all of them, with the table name, to the e6.k_2 constructor to get expectedCache. It reads the live table through h2.c_2.N and returns a failing h0_2 with an Expected/Found message if the two differ. Downloads follows the same pattern with eleven columns and two more empty sets. The comparisons and messages are clear enough. The problem is the locals: linkedHashMap, linkedHashSet, linkedHashSet2, and then the same names with a 2, 3 or 4 suffix for the second table.

Those numbered names hide the one thing a reader needs, which is the role each collection plays in the constructor. The expected and found objects already have good names, and the comments on the column descriptors explain the primary-key and nullability arguments. So the collections are the only remaining obstacle. I'll name them by table and role: cacheColumns, cacheForeignKeys and cacheIndices, then downloadsColumns, downloadsForeignKeys and downloadsIndices. Calling the map "columns" is safe, since every put inserts an e6.h keyed by a column name. Calling the third constructor argument foreign keys and the fourth indices is an inference from the usual ordering of table-info types. I'll still look at e6.k_2 to confirm the order before I commit to those names, because a wrong name would be worse than a neutral one.

I considered a shared helper that builds the expected table from a name and a column list, since both blocks repeat the same shape. I'm not doing that. It would change the structure of a method that has to stay in step with the table definitions and with the exact text of the failure messages. A helper also makes it harder to compare each block against its table one at a time. Leaving the raw types alone is deliberate too. The collections stay as LinkedHashMap and LinkedHashSet with the same insertion order, so anything that depends on iteration order, such as the printed Expected text, is unaffected.

There are few edge cases in a pure rename. The main risk is a collision or a missed use. The new names must not clash with dbConnection, expectedCache, foundCache, expectedDownloads or foundDownloads. Every old reference in the constructor calls has to switch over, including the sets passed as the third and fourth arguments. The strings inside the column descriptors, such as "url" and "fileName", must stay exactly as they are, because they describe the real schema and are not variable names. The comments that mention the primary-key argument and the nullable postUrl and cover columns still hold as written.

This probably belongs to a wider readability pass. Similar numbered or generic locals appear elsewhere, for example in TaskRunner, and could get the same treatment, but each is independent. Nothing outside g reads these locals, so no other code has to change for this method.

For testing, behaviour must match before and after. Opening a database whose DataCache and Downloads tables match the expected shape should still succeed. A deliberately altered table, such as one missing a column or with a different NOT NULL flag, should still produce a failing result whose message starts with the same table and model name and contains the Expected and Found sections. A build and a run of the existing migration or open tests should be enough to pin that down.